In KeyboardDialog, the names around the X key (id 99) do not say what it does. The key is closing/cancelling, but its field is called clearButton. The method that makes it visible is called startTimer, though no timer is involved. The flag that keeps it visible through init is called timerStarted. Anyone reading CareersScreen, or the dialog itself, is misled about what calling startTimer does. I want the field, the flag and the method named for what they really do: show and keep the close button. Behaviour should stay exactly the same.

Today KeyboardDialog caches the button with id 99 in a field named clearButton, which buildUi fills through findChildById(99). In init, if the boolean timerStarted is false, that button is hidden with setVisibility(0). The method startTimer sets timerStarted to true and calls setVisibility(5) on the same button. The key handler treats keyCode 99 with no modifiers as close/cancel. It hands the current text and bytes to the listener with keyboardResult 1 and setDone. So the key is a close button, and "clear" is wrong. Nothing in startTimer touches a timer. The existing comments already say "Close button (id 99)" and "Whether the close button stays shown", so the names disagree with their own documentation.

The cause is plain misnaming, not a logic fault. This is why I want a pure rename and not a behaviour change. I will rename clearButton to closeButton, timerStarted to closeButtonShown, and startTimer to showCloseButton. I considered adding a real timer or splitting the flag from the show call. The comment in startTimer explains why the flag matters: if the method runs before init, the flag makes init leave the key visible. So both pieces belong together under one honest name. Splitting them would risk breaking that ordering.

The edge case to keep is the ordering between showCloseButton and init. The flag must still be set before setVisibility(5), and init must still check it before hiding the key. The method also still needs buildUi to have succeeded, because closeButton is dereferenced. The comment near the 0x110 init case mentions the field too, so its text should follow the rename. The reset code that clears the flag alongside verifyMode and requireText should reset closeButtonShown to false, as before.

Callers have to change too. CareersScreen calls keyboard.startTimer() in two places, right after it sets maxLength 20, requireText and verifyMode. Both calls become showCloseButton(). The field and flag have package-level access, so other classes in the package might touch clearButton or timerStarted directly. That still needs a project-wide search. Comments that mention startTimer, in init and in the buildUi lookup, should name the new method so the documentation stays consistent.

A test should pin down the unchanged behaviour. Without showCloseButton, init leaves the id 99 button at visibility 0. Calling showCloseButton, either before or after init, leaves it at visibility 5. Pressing key 99 with no modifiers still reports keyboardResult 1 through setDone. Beyond that, compiling the whole project is the main check that no reference to the old names survives.